In the video play screen, the banner methods are named misleadingly. The method that decides whether to request the large banner is called as if it shows one. The helper that starts loading "banner_play_large" is named as if it records that a banner was shown. Rename them so each name says what the method does, without changing behaviour.

Right now `tryShowBanner` is called from the resume path after `bannerAd.onActivityResumed` and before `refreshBanner`. It first checks `isAdAllowed()` and, per its doc comment, goes on to request the large banner only if none is held and neither ad kind is already loaded. If those checks pass, it calls `markBannerShown`. But `markBannerShown` does not mark anything. It calls `AppController.INSTANCE.scanner.loadNative("banner_play_large")`, which starts a load. Both names suggest display or bookkeeping, when the real work is a guarded request followed by a native load. That makes the resume flow hard to follow and invites duplicate "mark" logic later.

I'll rename `tryShowBanner` to `requestBanner`, which matches its doc comment, and `markBannerShown` to `loadLargeBanner`, which names what it loads. Both methods are private, so the only callers to update are in this class: the call inside the request method and the one in the resume path. I still need to confirm nothing else refers to the old names, such as reflection or string lookups. Behaviour stays the same, so a test only needs to check that resuming still triggers exactly one `loadNative("banner_play_large")` under the same conditions.